IndicatorContent still types its startAnimation and labelStyle fields, and the matching constructor parameters, with the opaque wc0 type. Other classes in the same UI layer are being moved to the real Compose runtime types. This one should hold those two composable slots as the Compose runtime's composable lambda type too, so that it fits with its callers and with the updated render lambdas that invoke such content.

Right now IndicatorContent keeps every argument it gets, so each call to n redraws the indicator with the same values. Two of those arguments, startAnimation and labelStyle, are stored as wc0. What wc0 is, is unclear. The render lambdas that call this kind of content go through wc0.l with a receiver, a composer and changed flags. Those call sites are being changed to use androidx.compose.runtime.internal.ComposableLambda and invoke, so leaving wc0 here would break the types wherever a ComposableLambda is passed into this constructor.

I change only the field types and the two constructor parameters to ComposableLambda and add the import. The order of the parameters and the assignments stay as they are, so positional callers keep working. The other wc0 call sites are also being updated, but any I miss still need a look. The same goes for any place inside this class's n body that calls .l on these fields: those calls have to become invoke. A check should confirm two things. First, constructing IndicatorContent with real ComposableLambda instances compiles. Second, invoking it renders the same indicator as before.